The database upgrade path in the currency helper runs several statements under names that do not match the comments around them. The comments talk about itemsCopy119Sql, invoicesDiscountSql, restorePdfOptionsSql, offClientsCustomSql, invoicesTermsSql and their offline counterparts, but the code runs differently named constants such as itemsCopySql, invoicesSignSql or pdfOptionsTableSql. Anyone reviewing a migration step cannot tell from the code which statement the comment means. I want each upgrade case to run a statement under the name its comment uses, with no change to the SQL that actually runs today.

Right now onUpgrade runs shared constants directly. The 1.1.9 items step runs itemsCopySql and offItemsCopySql. The discount step runs invoicesSignSql and offInvoicesSignSql. The pdf options restore runs pdfOptionsTableSql, and the offline clients step runs offClientsCustomIndexSql. The terms step runs restoreInvoicesFullSql for invoices and invoicesLateSql for off_invoices. Each of these calls has a comment above it that explains the step using a different name, for example "itemsCopy119Sql has to read items_temp_1_1_9" or "restorePdfOptionsSql reads pdf_options_temp". So the code and its own documentation name two different things, and a reader has to guess whether they are meant to be the same.

I could rename the existing constants to match the comments. But names like itemsCopySql and invoicesSignSql are probably used by other cases too, and the items comment itself contrasts this step with case 4. Renaming them could quietly change those other call sites. I could also rewrite the comments to use the current names, but then the comments would lose the per-step names that make each case readable. So I will add one static field per name that the comments use. Each field points at the statement that the case already runs, and the calls in onUpgrade switch to the new names. The SQL text that reaches db.execSQL stays exactly what it is now. Only the name used at each call site changes.

Java order matters here. The new fields are filled in a static initializer, and that block reads itemsCopySql, invoicesSignSql, pdfOptionsTableSql and the others. It has to sit after all of those declarations. If one of them were declared further down, the simple-name reads in the block would be illegal forward references and would not compile. I will put the block directly after the existing statement strings so that every source is already initialized. I will keep a short comment there saying that each name pairs with its case's statement. I am also declaring a databaseName field in the same group without giving it a value here. Whatever is meant to read or set it still needs a look, because it stays null until something assigns it.

This only aligns names. It does not check that each statement's text does what its comment claims. For instance, whether the statement now called itemsCopy119Sql really reads items_temp_1_1_9, or whether offInvoicesTermsSql targets off_invoices as the comment implies, still needs a look against the actual strings. Giving each step its own name does make that review easier, and it makes a later fix to a single step possible without touching the shared constant.

There is a parallel cleanup in the email code. The fields of InvoiceEmailHandler get names that say what they hold: subject, message, replyToEmails, toEmails, attachPdf and sendCopy. EmailFragment updates its assignments, its validation checks and its request parameters to use them. Beyond those two files, I need to search the project for any other reader of the old email field names, because they will no longer compile.

A test should run onUpgrade from an old version up to the current one against a fixture database. It should check that the resulting schema and row data are identical to what the current path produces. A smaller unit check should assert that each new static field is non-null and equal to the statement it stands for. That pins the behaviour as unchanged and catches any initializer ordering mistake.